The comment screen's attachment-removal handlers cast `_imgContentView` to `ViewGroup` even though the field already has that type. The redundant casts add noise and lint warnings. They should go, matching the wider cleanup of unnecessary casts elsewhere, and behaviour must not change.

In `CommentListActivity` there are two near-identical removal callbacks. Each clears `_pictures`, disposes the `ImageWrapper` sender, and takes `_imgContentView` as a `ViewGroup` parent. It then removes the sender view and hides `_attachContentView`. Both write `(ViewGroup) _imgContentView`. The assignment only compiles without the cast if the field is declared as a `ViewGroup` or a subtype, and I should confirm that declaration before dropping the cast. If it holds, the cast does nothing at runtime and only draws an "unnecessary cast" warning. The same cleanup is happening in other classes, such as the `ApiSocialItem` casts on `model.entity` and the `(String) result.data` casts.

The fix is to assign the field directly in both places and keep the `(View) sender` and `(ImageWrapper) sender` casts, because `sender` is an `Object`. I could pull the duplicated callback into a shared method. That is a larger refactor, so I'm keeping this change to the cast only. Nothing observable changes, so the existing removal behaviour is enough to check: the picture is cleared, the view is removed, and the attachment area is hidden.